Connection mode and drive map are checked against bare numbers (-1, 0, 1, 2) across the drawing classes, the parser and the fragments. Readers have to guess what each number means, and comments keep explaining it. Each check should state its meaning by name, with behaviour unchanged.

In VisualFeedbackDrawing4 the touch handler allows speed selection only when model.getMode() equals 0. The draw method shows the no-connection string and returns early when the mode is -1. The same literals are compared in MessageParser, which sets -1 on a null line or PORT_IS_CLOSED and 0 on PORT_IS_OPEN. They also appear in the other drawing classes and in the fragments, next to drive map literals 1 and 2. The meaning lives only in comments. I'll give ControlUnitModel named constants for the two modes and the two drive maps, since it already owns getMode and getDriveMap, and use them everywhere.

Values must stay exactly the same so behaviour does not shift. A real enum would force changes to setMode and getMode signatures and to every caller, and int constants avoid that. Files not touched here may still use literals and probably need a look. A test should check that the constants keep their old values, and that drawTo still returns early when disconnected.